The patient app's IM manager, and several screens alongside it, look up strings by raw integer resource IDs. These cover the kicked-out dialog, the push texts for the shared article, vital-sign, emoticon, activity and video messages, and the chat-entry checks. Those numbers are assigned by the build and shift whenever resources change. A lookup can then show the wrong text or fail outright, and no reader can tell which string is meant. Every such lookup should refer to its string by name, so it stays correct across resource changes. What users see must not change.

Right now IMManager passes bare numbers to getString, negativeText, getResources().getString and ToastUtil.showToastResId. One example is 2131886131 for the kicked-out dialog body. Another is 2131886285 for the article push text. The colour references next to them already go through io.rong.callkit.R.color. So strings are the only resources handled as opaque integers in this file.

The cause is that an integer resource ID is not stable. The resource compiler assigns it, and adding, removing or renaming any string can shift it. When that happens, a literal like 2131887270 keeps compiling but points at a different string, or at nothing, which throws Resources.NotFoundException at runtime. The literals also hide intent. Nobody reviewing the push text for the weight message can tell what it says without looking the number up.

The fix is to use the generated R.string constants by name. For that I import com.ellelor.chronos.patient.R, since these strings probably live in the app module. I leave the colour references fully qualified as io.rong.callkit.R.color. With two R classes in play, a plain R means the app's one, and the library one stays explicit. Qualifying every string with a package instead would be noisier, and it would be wrong if the strings do not belong to the callkit module. I still need to confirm each name, such as im_kicked_out_hint, app_heart_rate and txt_home_no_care_chat_remind, actually resolves in the app's resources. If any does not, the build fails, and that failure is what I want.

The mapping from number to name has to stay one-to-one. 2131886299 appears in both blood sugar senders, so both become R.string.app_glucose. 2131886323 serves both the weight and the weight-trends senders, so both become R.string.app_weight. 2131887270 is the kicked-out dialog's positive button and also the LoginActivity title, so both become R.string.login. app_emoticon is a format string and keeps its argument from MessageNotifier.getEmoticonName. The push texts keep the "<CH_name>: " prefix and the trailing space. Only the lookup changes, not the text around it or the dialog behaviour. Continue still calls continueSession and the negative button still calls forceLogout.

The same replacement is needed in the other places that use literals. CallBackMessageProvider covers its summary, title, content format with getRes_time() and button. LoginActivity covers the policy dialog, the countdown text, resend and the title. MainActivity covers the invite dialog, the tip dialog and the failure and success toasts. LoginActivity needs extra care because setSpan uses fixed offsets 42–50 and 53–59 into privacy_protocol_content. Switching to the named constant must resolve to exactly the same string, or those offsets could run past the end and throw. I also want to search the project for any remaining 2131… literals so none are missed.

A test should check that each lookup resolves to the same text as before. That means the kicked-out dialog's content and both buttons, every push string including the formatted emoticon one, the new-user dialog and the doctor-info toast. It should confirm that senders sharing a string, the two glucose senders and the weight and weight-trends pair, still produce identical push prefixes. A lint or grep check that no raw resource integers remain would keep the problem from coming back.